On a book's detail intro page, the author block shows the author's name as a heading even when the author has written no other book besides the one being viewed. The result is an empty or pointless author section. When the author has no other book, the author block should not appear at all. Recommendations should still show as before.

In ClassifyRequester, the author-books callback always puts the author name in front of whatever getAuthorBooks returns and passes that to showAuthorBooks. A lone author therefore still produces a non-empty list. The header counts as an item, so the page keeps the author layout visible with nothing useful under it. The simplest fix is to add the header only when the returned books include at least one whose id differs from idStr, the book being shown. If only the header goes, the list holds no book other than the one shown, and the view probably already hides the author block for such a list. I still need to check that. That seems cleaner than special-casing the view. I'll also update the setAuthor doc comment to state the new condition.

For the test, I'm extending the existing author-books test in BookDetailFragmentTest. It opens BookDetailActivity for book 1013, which I expect to have an author with no other book. Both requests feed the adapters together, so waiting for the recommend adapter to reach 6 items means the author response has also arrived. At that point, layout_book_detail_author should be GONE. I'm renaming the test to reflect that the block lists only the author's other books.